The list-paging callback exists in several packages, and each screen names its two hooks differently: loadPage, loadData, onPageStart, onRefreshStart, saveSearchText, onStart, onPrepare. This repair-list fragment should use the single shared list callback and the standard hook names like the other list screens.

This fragment imports ListCallback from the listener package. Its inner callback overrides loadPage(isRefresh, pager), which reads the trimmed search text into keyword and starts the request, and an empty onPageStart(). Other screens import the interface from paging or app.paging and override differently named methods with the same shapes. The interface is being consolidated into one place with one pair of names, so every implementer has to follow. Here that means importing app.callback.ListCallback and renaming the two overrides to onLoad and onReset. The bodies and the final modifiers stay as they are. onReset stays empty because this screen has nothing to reset. I could leave the old packages in place as shims, but that would keep the naming split alive, so I am moving every caller at once.

Because of the @Override annotations, any mismatch against the new interface is a compile error. That makes the build the main check. I also need to confirm that the old listener package has no remaining users before anything deletes it. A quick manual test should confirm two things: pull-to-refresh and paging still reach onLoad with the right isRefresh flag, and the keyword is still picked up from searchEdit.